When a page inside the app's bridged web screen (the one reached from Discover, for example "心理FM") follows a link, every link opens another in-app web screen. That includes links to unrelated outside sites, which then load in a screen whose JavaScript bridge can set the app session. Only the app's own pages should open in the app. A link to any other site should be handed to the system browser, and the user's current in-app screen should stay where it is.

In WebViewQingSuActivity, the WebViewClient's shouldOverrideUrlLoading calls WebViewQingSuActivity.launch(context, s) for every URL and returns true. No URL is ever treated differently, so a foreign page ends up inside one of our bridged screens. The fix is a check that tells our pages from everyone else's. I put it as a static helper on CustomWebView so other web screens can probably reuse it. A page counts as ours when its host ends with ".example", or when its host and port both match the server that the soul.server property (CustomerInterceptor.SERVER_PROPERTY) points at. The port has to match too, because the test server most likely runs on localhost, and any localhost URL would pass a host-only check.

Edge cases: a null or unparseable URL gives no HttpUrl, so it is not ours and goes to the browser. A missing soul.server property leaves only the ".example" rule. Non-http schemes probably don't parse with HttpUrl either, so they also go out through an ACTION_VIEW intent. Whether every such intent has a handler still needs a look. The client still returns true in both branches, so the current page never navigates by itself.

The test drives the client directly. It opens 心理FM and follows our server's advicep.html URL. The top activity must then be a new WebViewQingSuActivity, not the same instance as before. After going back, it follows an outside-site URL, and the original activity must still be on top. In Robolectric the browser intent does not replace the top activity, so it stays the same instance.